Our generated enum classes, BadgeType among them, reference the verifier interface as the nested Internal.EnumVerifier. The protobuf runtime we build against exposes it as the top-level com.google.protobuf.EnumVerifier, so these enums need to compile against that type. The same holds for every other generated enum.

BadgeType currently declares its private BadgeTypeVerifier as implementing Internal.EnumVerifier. It types the static INSTANCE and the public getVerifier() return as Internal.EnumVerifier too. The enum itself still implements Internal.EnumLite, and that part stays as it is. Only the verifier type has to point at the top-level com.google.protobuf.EnumVerifier. I am adding that import and swapping the three references. I keep the Internal import because EnumLite still needs it. The isInRange logic is untouched.

The other option is to keep a nested alias inside Internal. That would leave two names for one concept, so I am not doing it. Because getVerifier() is public, any caller that stores its result in an Internal.EnumVerifier variable breaks. Callers probably live in generated message parsing code, and they still need a look. The same mechanical edit goes into every enum in these packages, including SwapType, CostEntryType, and SearchSuggestionType. A test should confirm that getVerifier() returns an EnumVerifier and that isInRange still accepts the known numbers and rejects unknown ones.